In the ticket list, deleting, spamming, or running a remove-and-apply action on selected tickets makes other rows lose their recent changes. A ticket I just closed, assigned or picked up shows its old state again once the list refreshes after the removal. Rows that stay on screen should keep the state the user last saw, not go back to how they were when the page first loaded.

Today `onDeleteSuccess`, `onSpamSuccess` and `removeAndApply` all call `ticketController.removeTickets(ids)` directly. The controller then sends back what remains of its own list. The comment I'm writing states the cause: that list still holds tickets as they were on the last page load. Rows the view model has since updated in `getTicketListLiveData()` after a close, assign or pickup are not reflected there. So when the controller re-sends the remaining rows, it overwrites those updates with stale copies.

The smallest fix is to sync the controller with what is shown before removing. I'll add a private helper that calls `ticketController.setTickets(extractTickets(getTicketListLiveData().getValue()))` and then `removeTickets(ids)`. All three call sites will use it, so the ordering is defined in one place and not repeated. I'd rather do this than push every single row update into the controller as it happens. That would touch many paths, and the live data is already the source of truth for what the user sees. One edge case: `getValue()` may be null before the first emission. `removeAndApply` already passes the same value to `Observable.fromIterable`, but I should check that `extractTickets` handles null. A test should close or assign one ticket, delete a different one, and assert that the re-emitted list keeps the first ticket's new state and drops the deleted one. The same check should cover spam.